The Kp parsing code in LatestLundKp uses local names that hide their meaning. `hour_id` actually holds the three-hour interval number, and `kp1` holds the single Kp value read. The wider codebase is getting the same cleanup, so these names should say what the values are. Behaviour must not change.

The code reads tokens with a StreamTokenizer. One token is the interval number, which it stores in `hour_id`. It then sets the calendar hour to 3*(hour_id-1), because interval 1 covers 00–03 UT and Kp is stamped at the interval's first hour. The next token is the Kp value, stored in `kp1` and passed to `new Kp(calendar.getTime(), kp1, 1.0)`. The name `hour_id` suggests an hour, when it is an interval index. That makes the arithmetic look wrong to a reader. `kp1` hints at a series when only one value is taken. I rename them to `interval` and `kpValue`, matching the comment's own wording.

This is purely a local rename. The hour formula, the token order, the 1.0 argument and `br.close()` stay identical. Both variables are method-local, so nothing else in the file or project depends on them. Any existing test should pass unchanged. If one is missing, it should pin that interval 1 maps to hour 0 and that the Kp value passes through intact.